The member filter adapter still casts the results of dialog builder `create()` calls to `MPSAlert1BDialog` and `MPSCustom2BDialog`. The dialog builders are changing to return their concrete dialog types, so these casts become redundant noise. The adapter should assign the results directly, without the casts.

Right now the adapter builds two alert dialogs and the date-pick dialog, and casts each `builder.create()` result to `MPSAlert1BDialog` or `MPSCustom2BDialog`. That suggests `create()` used to hand back a general dialog type. The builders are being changed elsewhere so that `create()` returns the specific dialog class. Once that is true, the casts do nothing and the compiler or lint probably flags them as redundant. So I remove the three casts and assign straight to `alert` and `mDatePickDialog`. Nothing here changes at runtime. The `setOnShowListener` on `mDatePickDialog` and the `show()` calls keep working on the same typed references.

The risk is the builder types. This only compiles if each builder's `create()` really returns the matching type, and I should confirm that for the two builder classes used here. Other call sites probably have the same casts and should get the same cleanup. No new behaviour needs a test. A successful build, plus a quick check that the alert and date-picker dialogs still open, is enough.